Road-name feedback currently sends only the map-centre user point and the initial point. It does not carry the location where the user marked the error. Reviewers therefore cannot see which spot was reported as wrong. The submitted road-detail feedback should include that error location.

Right now submitFeedback_RoadDetails fills cldFeedBackParm.userpoint from CldMapApi.getNMapCenter(). It fills initialpoint from the caller's initialpoint argument, and the road id comes through poiid. The point the user actually picked as the error spot never gets into the parameters, so the report loses it. The parameter object probably already has an errorpoint field, since other feedback types seem to use one, but that still needs a look. The plan is to add an HPDefine.HPWPoint errorpoint argument and convert it with getCldShapeCoords, the same way as the other points. I'm not reusing the map centre for it, because the centre can differ from the point the user chose.

The new argument goes before initialpoint, so every caller of submitFeedback_RoadDetails has to be updated. Those callers still need checking. I also need to see how getCldShapeCoords handles a null point, in case a caller has no error point. A test should submit road-detail feedback with distinct user, error and initial points and confirm that each one lands in its own field.